The Robolectric app tests leak work between each other. App threads started in one test, such as the action bar's loading round, post to the main looper after the test ends. Those posts then run during the next test's setup, before the app is up, and cause flaky failures. Each test should end cleanly, with its background work finished or stopped, so tests stay independent.

Right now AppListJobsTest has a @Before but no teardown. Its app threads keep running after a test returns, and whatever they post lands in the next test's setup. The action bar's loading task is the worst case because it sleeps 10 s. The shared helper now has a finish method. It idles the main looper and waits up to 5 s for "Thread-" threads newer than the first thread id recorded in layDevice. Any of those threads sitting in flakiactionbar.LoadingTask gets interrupted. I add an @After that calls finish(), the same way the other test classes do.

In safeListJsonMarksGoodEntriesAndSkipsMissingAndMalformed there is a settle that waits up to 10000 ms for the safeLista pref. I'm dropping it. It is probably no longer needed, because start() now idles the main looper once the service loop ends. Before I rely on that, I should check that the answer is really in place by then. I also need to confirm the tests still pass when run together in one JVM, not just when each is run alone.